The JSON adapters in the api package, BackupOnlyJsonAdapter among them, import the Moshi types under short aliases such as k52, yg1, fh1, lh1, dh1 and iz3. Every signature then reads as meaningless tokens. A reader has to check the import block to learn that yg1 is JsonAdapter or that fh1 is JsonReader. This slows review and invites mistakes when someone edits the field indices or the constructor lookup. The adapters should refer to Moshi's types by their real names, with behaviour left exactly as it is today.

Right now BackupOnlyJsonAdapter takes a k52 in its constructor and extends yg1<BackupOnly>. It builds its options as dh1.of("branch", "state", "until", "text"). It reads from an fh1, writes to an lh1, and passes iz3.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the defaults constructor. The aliases resolve to Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. So the code is correct, but nothing in the class body tells you which Moshi type you are looking at. The sibling adapters (Invoice, Instalments, BillsSummary) use the same alias set. Instalments also calls iz3.unexpectedNull. The problem is purely readability, and it is shared across the package.

I am replacing the aliased imports with plain imports of the same classes and rewriting each use to the real name. Nested Options becomes JsonReader.Options, which follows from importing JsonReader itself rather than aliasing the nested class. I could keep the aliases and add comments, or introduce typealiases, but that keeps the indirection. Plain imports are the conventional form for Moshi adapters, and they let the IDE and reviewers see the types directly. Nothing else needs renaming. The options name list, the adapter lookups, the masks and the constructor parameter list all stay as they are.

Collisions are the edge case to watch. If any file in the package already declares something called Util, JsonReader or Moshi, the unaliased import would shadow it or clash with it. That still needs a look across the package. The other adapters need the identical treatment so the package stays consistent, including the unexpectedNull call site in the Instalments adapter. Any further adapters still using the short aliases probably need it too. The class-level KDoc and comments reference field indices, not type names, so they stay valid.

Since behaviour must not change, the useful tests are round-trip ones. Parse a BackupOnly payload with all four fields present, and another with only state and text, so the synthetic defaults constructor path with the DEFAULT_CONSTRUCTOR_MARKER lookup still resolves. Then serialise it back through toJson. For Instalments, a JSON null for "completed" should still throw via unexpectedNull. A clean compile of the package is the main check that every alias was replaced.